The attendance check-in test looks into the app's internals instead of checking what the user sees. It reads the calendar view's private mark map through reflection. It also compares the displayed check-in time against the adapter's own data, which is the same source the screen draws from. A check like that can never catch a wrong value. The test should instead confirm that the previous month shows one mark per day, and that today's check-in time falls within the minutes when the check-in actually happened. That ties the assertions to observable behaviour, not to private fields.

Today the test checks in at the head office and opens 考勤记录. It swipes the calendar back a month and then reflects into CalendarView's private "schemes" field. It casts that field to a Map and asserts that every key starts with the shown month's digits. Later it reads the 签到 time text from the row and compares it to getAMTime() on the adapter's last item. Further down it pulls `am` from the adapter again, filtering for today's date. Both checks are circular or fragile. The reflection breaks if the library renames its field. Comparing view text to the adapter item proves only that the binding copies a string. It does not prove the recorded time is right.

For the calendar, I want what is drawn. CalendarView is a View, so I can call draw() on it with a Canvas backed by a bitmap the size of the view. I override drawCircle in that Canvas to count calls whose paint colour is the fragment's mark colour, 0xFF13ACF0. I'm assuming the marks are drawn as circles in that colour, which I should confirm against the fragment's scheme setup. The previous month is fully past and has a record for every day; the existing await already checks that days() equals before.getActualMaximum(DAY_OF_MONTH). So the count of drawn marks should equal that same number. This also covers the old intent: marks from another month wouldn't be drawn on this page, or they would push the count off. One risk is that the adjacent-month cells in the grid render schemes too. If they do, the count would exceed the month's days and the test would tell me.

For the check-in time, the honest reference is the clock. I record HH:mm with SimpleDateFormat just before checkIn and again just after. The displayed AM time must then lie between them. Zero-padded HH:mm compares correctly as plain strings, so compareTo works. The edge case is a check-in that spans midnight. Then `to` is less than `from` and the check fails. That is rare enough to accept, but worth knowing. If the server or view formats the time differently, say with seconds, the range check does not reliably fail, since a time such as 09:15:30 still sorts between 09:15 and 09:16. The assertion message carries the shown value to help diagnose that.

Because `am` now comes from the screen earlier in the method, the later adapter lookup that also declared `am` goes. Whatever follows still uses `am` for the counts section and now receives the displayed value. The Field and Map imports become unused and drop. Bitmap, Canvas and Paint come in for the drawing helper.

The calendar needs a real size for the bitmap. The page is laid out through Work.layout before these reads, but the month swipe happens before that first layout call. I need to make sure getWidth() and getHeight() are non-zero at the point of counting, or Bitmap.createBitmap will throw. Calling draw right after the month-change await should be fine if the view was already measured when the fragment opened.

The test should pin down that the past month shows exactly as many marks as it has days, in the mark colour. It should also pin down that today's 签到 caption carries a time within the minute window of the actual check-in, independent of the adapter.